The rent-list screen in this activity is hard to read because of placeholder names. The range dialog callbacks for area, price and floor take parameters called s0 and s1, which hide which value is the lower bound and which is the upper. In the sort options, the "最新" (latest) entry is held in a variable called sort2, while its neighbours allKey and pubSort have meaningful names. I want these names to say what they hold so the filter code is easier to follow and review. Nothing about how the screen behaves should change.

In each of the three showRangeDialog callbacks, onPairSelect receives two strings and passes them, converted with NumberUtils.toInt and in the same order, to buildArea, price or layer. The names s0 and s1 say nothing about that order. Since the dialog picks a range and the first value is always passed first, the pair is probably the lower and upper bound, so I'll call them low and high. A parameter name in an anonymous implementation of OnPairSelectListener is local to that method, so this doesn't touch the interface or any caller. I'll rename all three callbacks the same way rather than just one, so they read alike.

The price callback has a comment saying it is the only one that catches NumberFormatException and falls back to price(0, 0), and that the area and floor dialogs pass the strings straight through. This is a naming cleanup, so I'm not touching that handling. The comment mentions no parameter names and still reads correctly after the rename, so I'll leave it as it is.

In the sort-list setup, sort2 holds the "最新" entry with value "2". Its name only echoes that value, while allKey and pubSort name what they represent. I'll rename it to latestSort and update the one place it is added to sortList. I'll keep the key, the value and the order of the list additions (all, then latest, then personal) exactly as they are. Since none of this changes behaviour, no new test is needed. A check, if one is wanted, should confirm that sortList still holds those three entries with values "0", "2" and "5" in that order, and that each range dialog still passes its first value as the lower bound.